When a teacher adds a multiple-choice question and marks several options as correct, the saved answer lists the chosen letters in reverse. Picking A and C stores "CA". It should be stored in option order ("AC") so answers read correctly and match what is expected.

In AddJXTestActivity, after the options are toggled, the code builds the answer string `daan`. It loops over `testItemList` from index 0 upward. For each item with `getIsSelect() == 1`, it puts `BaseTools.ASCIIToConvert(i)` in front of the existing string. Because each new label goes in front, the last chosen option ends up first. The comment above the loop even says this. Appending each label instead of prepending it makes the string follow the index order. The order in which the teacher clicks does not matter, since the loop always walks by index. No sort is needed, because the loop itself sets the order.

Other code that reads the answer back, such as splitting or comparing it, may have depended on the reversed order, so that still needs a look. I'll update the comment to say labels are appended. A test should select rows 2 then 0 out of three options, save, and check that the stored `zqda` is "AC". It should also check that the question shows up in the test's list.